The palette's drag-over feedback sets the cursor on whichever canvas `EditorContext` calls its content viewer. When the user is working in a viewer other than that one, for example a nested or secondary editor, the closed-hand cursor appears on the wrong canvas or not at all. The default cursor is also restored on the wrong canvas. Drag feedback should show on the canvas the user is working in.

Today both the group palette's own `onActivate`/`onDeactivate` and the nested empty-group drop target reach the canvas through `EditorContext.getInstance().getContentViewer().getCanvas()`. The hover markers still decide when the cursor changes, and that logic is sound. The "addFeedback" property on the palette and the `EMPTY_FEEDBACK_STYLE` class on the empty target make sure `CLOSED_HAND` is set once on entry and `DEFAULT` is restored only if the marker was present. The only problem is which canvas gets the cursor.

Other code in the editor is moving in the same direction. Selection, tool state and creation-model lookups now go through `getCurrentViewer().getAdapter(...)` instead of asking `EditorContext` directly. Callers that used `getViewer()` become `getCurrentViewer()`. Only code that truly needs the root layout canvas, such as the navigator and the outline toggle, uses `getRootViewer()`. Cursor feedback during a drop belongs with the viewer the user is interacting with, so I'll switch all four calls to `getCurrentViewer().getCanvas()`. Swapping in a different root-level accessor would not fix the case where the active viewer is not the root one.

One edge case is that the current viewer can change between activate and deactivate. In that case the reset to `DEFAULT` lands on the new viewer, and the hand cursor probably stays on the old canvas. I'm keeping the existing pairing and only changing the target. Any other remaining `getContentViewer` callers in files I haven't opened still need a look. A test should activate the drop target while a non-root viewer is current and check that its canvas shows `CLOSED_HAND` and then `DEFAULT` after deactivation. It should also check that a second activate does not set the cursor again.